The test that checks a fifteen-minute rotation survives a reboot lives in the activity's test class. It reaches into boot handling and the alarm-setting service from there. Meanwhile the boot receiver's own test covers only a half-day rotation, and it sets that up by writing preferences directly instead of going through the auto change screen. I want the boot-survival check for a fifteen-minute rotation agreed on screen to live with the boot receiver's tests. The activity tests should then deal only with the activity. That keeps each behaviour tested where someone would look for it.

Right now ChangedWallpapersActivityTest has fifteenMinutesIsStoredAndScheduledAgainAfterBootAsFifteenMinutes. It calls agreeRotation with the fifteen-minute menu item and asserts that "repeat" holds 15 * 60 * 1000. It checks that the next scheduled alarm has INTERVAL_FIFTEEN_MINUTES, then clears started services and broadcasts ACTION_BOOT_COMPLETED. Finally it runs SetAlarmService through ChangeWallpaperServiceTest.runStartedService and asserts the interval again. That pulls Application, RuntimeEnvironment, ChangeWallpaperServiceTest and SetAlarmService into an activity test purely to exercise the boot path. BootReceiverTest already has a boot() helper and runs SetAlarmService the same way, but bootSchedulesTheAgreedRotationAgain only seeds NEED_CHANGE and REPEAT_TIME by hand for a half-day interval.

I'll fold the scenario into BootReceiverTest. I'll replace the half-day test with one that agrees the fifteen-minute rotation through the real screen. The other option is to keep both tests and make the activity test lean on boot internals, but that duplicates the boot logic across two classes. The half-day preference-seeding test also never proves that what the screen stores is what the boot path reads. Driving the screen catches a mismatch between how the activity saves the interval and how SetAlarmService reschedules it. For BootReceiverTest to call agreeRotation, which lives in another package, it must become public. The imports the activity test no longer needs go away with the moved test.

In the new test I'll assert the stored value via AppConstants.REPEAT_TIME instead of the literal "repeat", which probably names the same key. I'll hold one ShadowAlarmManager and check the interval before boot and again after boot. The test should also check that the alarm's saved intent still targets AlarmReceiver. The existing boot() helper probably handles clearing started services, but I should confirm that before relying on it. Otherwise runStartedService could pick up the service started by agreeing.

One subtlety: the "reboot" here is simulated. The fifteen-minute alarm set by agreeing is still on the shadow's list until just before boot runs. getNextScheduledAlarm takes it off, and that stands in for the reboot clearing it. So the second interval check must come from the newly scheduled alarm, and the comment should say so. This mirrors what the old activity test did.